The favourite-rubrics adapter still reads the state's chosen rubric ids by an old property name. The activity and view model now read them as `chosen`. The adapter needs to match so the screen builds and the three-rubric selection limit keeps working.

Right now `onBindViewHolder` sets the title from the model's rubric at that position. It marks the item selected when the model's chosen ids contain that rubric's id. It keeps the item enabled only if it is selected or fewer than 3 ids are chosen, so once three are picked only those three can be toggled off. The click listener passes the rubric captured at bind time. The other screen code reads `chosen` where this adapter still reads `chosenIds`, so the state class probably exposes `chosen` now. I still need to confirm that against `FavoriteRubricsState` itself. I would rather use the one name everywhere than add an alias for the old one.

I'm also making the view lookup explicit with `findViewById<TextView>` and a non-null assertion. A missing `favorite_rubric` view then fails clearly when the holder is created.

The selection logic should not change, only the property it reads. A test should pin down three cases. With fewer than three chosen, every item is enabled. With exactly three, only the selected ones stay enabled. The selected flag follows the chosen set.